Many activities set up their screens through a private method named `close()`. The name suggests the screen is being dismissed, but the method actually binds views and attaches listeners. Readers are misled, and comments have to warn "despite its name". The method should be renamed to describe what it does, with no change in behaviour.

In SearchCompositeActivity, `close()` finds `tv_cancle` and sets its click listener. It binds `clearButton` and the edit box. It is called twice in onCreate: once before the keyword is restored, and again after `resultAdapter` is built. Each call adds another text watcher. The same misleading name is used across many other activities, such as AboutActivity, CityActivity and UserRemarkActivity. In every case it binds views. I'll rename it to `initViews()` in each of them, along with the calls to it. Nothing else changes, so call order and call counts stay exactly as they are.

I'm deliberately not merging or removing the double call in SearchCompositeActivity. That would change the watcher count and the order in which the keyword is filled, which is behaviour, not naming. It can be addressed separately. The stale "despite its name" comments in AboutActivity and UserRemarkActivity probably need rewording. The only thing a check has to confirm is that each screen still binds and responds as before.